The user menu popup that every document action bar shares is reached through different names depending on the editor. Word refers to its pending timed display as "animator", Hwp calls it "pendingAnimation", and the popup-opening and screen-refresh calls also differ from bar to bar. These should become one consistent set of names, so the action bars read alike and can be maintained together.

Today WordEditActionBar cancels the popup's pending display through userMenuPopup.animator.cancel() in several places: two guarded helpers, showPopup, and cancelPendingAnimation. On CHANGE_SCREEN_FIRST, for documents whose type is neither 7 nor 8, it calls updateActionBarMode(); for types 7 and 8 it calls setTouchDisabled(false). Hwp reaches the same pending object as pendingAnimation and opens menus with createMenuPopup, while DocumentActionBar uses createUserMenuPopup. The popup class is being tidied to a single vocabulary: toast for the pending object, refreshEditMode, showPopupMenu, and for the sheet bar lockEditMode, unlockEditMode, handleNavigationClick, isMenuShown and refreshButtonStates. Every caller has to follow, or the build breaks.

I could leave the old names on the popup as forwarding aliases, but that keeps the split vocabulary that causes the problem. So I rename each call site directly. In this file that means switching every animator.cancel() to toast.cancel() and updateActionBarMode() to refreshEditMode(). The null guards and the type 7/8 branch stay exactly as they are, so no control flow changes. A test should check that the project compiles and that each cancel path still stops a pending popup display. It should also check that CHANGE_SCREEN_FIRST still refreshes edit mode for other document types and re-enables touch for types 7 and 8.